The sleep timer's preset chips show their minute unit as a hard-coded English " min" suffix, so the label never follows the app's language. The unit should come from the app's translated strings, so users of other languages see the chip labels in their own language.

Today ItemContent.invoke builds the chip label as item.id plus the literal " min" and passes it to Composables.text. Its colour is the accent when selected, otherwise white, at 13f, and selected also sets the last argument. Other parts of the sleep timer sheet also have English text written into the code: the footer note, the "End of track" chip and the "Set timer" button. They should all move to string resources together, so this chip is one piece of that work.

I keep item.id as the number and add a space. The unit then comes from SettingsRows.text(composer, new StringResourceEntries(14)), trimmed, because the stored string may carry padding. I leave the colour, size and selected handling as they are. I still need to check that entry 14 really is the minutes unit in every string table. A test should check that the chip renders the number, one space, then the translated unit, in more than one locale.